Cookies the panel server sets after login are not handled well: a later reply that sets one more cookie, or expires one, can throw away the stored session or leave a dead cookie behind. The app should keep its cookie jar in step with the server, and log out once nothing is left.

Today a successful login stores the session under the "cookies" preference as a string starting with "panel_session=". How later Set-Cookie answers through Api.get affect that string still needs a look. Probably the whole header is written over the stored value, or it is ignored. Either way an extra cookie such as tema=claro would cost us the session, or a cookie the server expires with Max-Age=0 would keep being sent. I want to merge by cookie name instead. New names are appended after existing ones, and the form stays "name=value; name=value" with attributes like Max-Age stripped. An expired cookie, with Max-Age=0 and an empty value, is removed. When the jar ends up empty, hayClave() must report false.

Edge cases are an empty value next to Max-Age=0, and keeping the order of what is stored. A test should pin down all three steps against a small endpoint that echoes its query as Set-Cookie. Adding tema keeps panel_session first. Expiring panel_session leaves exactly "tema=claro". Expiring tema leaves no key at all.